When a network request fails, the loading dialog shown for it stays on screen, and only a "网络错误" toast appears. Leaving a screen can also leave a dialog attached to a dead activity. After a failure or on destroy, any open progress dialog should close.

Right now the base activity's onError only shows the same "网络错误" toast for every request type. Subclasses that don't override it get nothing else, so a progress dialog opened before the request stays up after an error. onDestroy removes the screen from the activity list and stops the shared ImageLoader inside a try before calling super, but it never closes the dialog. That probably leaks the window and can throw when a dialog outlives its activity. I'll call the existing dismissProgressDialog at the start of onError, before the toast. I'll also call it at the top of onDestroy, outside the try, so the dialog is gone before teardown.

I need to check that dismissProgressDialog is a no-op when no dialog exists or it is already hidden, because onError can fire without one. Subclasses that override onError without calling super still need a look. A test should fail a request and check that the dialog is closed and the toast shown, then destroy the activity with a dialog open and check that nothing leaks.